The course detail screen misbehaves in a few ways. Course HTML sometimes renders wrongly or is cut short in the WebView, and the download percentage goes wrong or negative for large files. Its course request also still targets a plain http address. Course content should display faithfully and download progress should read correctly for files of any size. The request should go over https, as the app's other screens are moving to.

The course request is built against an http URL. I am switching it to https along with the other view models that call the same backends, such as the diary, news, activity and contact screens. This probably also keeps newer Android releases from refusing cleartext traffic. The rendering problem comes from `wvContent.loadData(html, "text/html; charset=UTF-8", null)`. With a null encoding, loadData treats the string as URL data, so a `#` or `%` in the course HTML can truncate or garble the page. `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` takes the markup as a plain string and declares UTF-8 explicitly. I prefer that to percent-encoding or base64-encoding the HTML first, and the news and activity detail screens get the same call.

In the download callback, `soFarBytes * 100 / totalBytes` is computed in int. Once soFarBytes passes roughly Integer.MAX_VALUE / 100, about 21 million bytes, the product overflows and the percentage jumps around or goes negative. Doing the multiply as long with `100L` and casting the quotient back to int fixes this, because the quotient never exceeds 100 while soFarBytes ≤ totalBytes. The papers/policy download needs the identical fix. A test should check that the progress stays between 0 and 100 for a file past that size, and that HTML containing `#` and `%` renders in full.